The camera screen crashes or misbehaves in several ways. On devices without a camera or SD card it keeps going after sending the user elsewhere. It crashes when the camera cannot be opened, when it is paused without a preview, when a gallery pick cannot be resolved, and when a photo is saved. Saved photos also land beside the app's photo folder instead of inside it. The screen should fail gracefully, telling the user what went wrong, and photos should be saved into that folder and removed from there on retake.

Right now, when the camera or SD card check fails, the code starts NoCamera or NoSDCard and calls finish(), then falls through to createCamera() anyway. finish() does not stop the method, so the camera is still opened on an activity that is closing. Both branches need to return straight after finish(). In createCamera itself, getCameraInstance() can hand back null when the camera is busy or missing, and mCamera.getParameters() then throws. I'll check for null, show a "Camera is not available" toast and finish. onPause unconditionally calls removeViewAt(0) on the camera_preview FrameLayout. If createCamera bailed out early, no preview was ever added, so I'll only remove the child when getChildCount() is above zero.

The file path is built as dir + fileName, with dir set to "/MyColourProject" and no separator after it. The folder is created with mkdirs, but the photo ends up next to it under a name that starts with the folder's name. Save and retake use the same expression, so retake does delete the right file, but both are wrong. I'll put "/" between them in both places and keep the comment in initializeViews accurate, because the whole point of that comment is that the two stay in step. Nesting a File for the directory would also work, but matching string expressions make the pairing easy to check.

The save task has the worst bug. It opens a FileOutputStream on pictureFile, which truncates the file, and then builds an ExifInterface from that empty file. getAttribute(TAG_ORIENTATION) returns null. Log.d with a null message throws, and so would the equalsIgnoreCase calls on it. The fix is to write the camera's JPEG bytes to the file and close the stream before reading EXIF, then reopen the stream for the scaled, re-encoded bitmap. Reading EXIF from an in-memory stream would avoid the double write, but the ExifInterface constructors this code already uses take a path, so writing first fits. I'll also flip the comparisons to "6".equalsIgnoreCase(...) and wrap the log value in String.valueOf, so a photo with no orientation tag just skips rotation. The stream moves out of the try and gets closed in a finally block. On either exception I'll clear mFilePath, and onPostExecute will hide button_explore and toast "Unable to save the photo" instead of offering to explore a broken file. The progress dialog handling stays as it is.

For gallery picks, the query can return a null cursor, moveToFirst can be false, and getColumnIndex can be -1. Any of those currently crashes, and decodeFile can also return null, which then goes into RotateBitmap. I'll resolve picturePath defensively, close the cursor whenever it exists, decode once, and if there is no bitmap, toast and break before changing any views or mFilePath.

In onTaskComplete, a JSONException is only printed, so the user sees nothing. I'll add a toast and update the comment above the case to say an error toast is shown.

Tests should check several things. A captured photo must end up inside the MyColourProject folder, and retake must delete exactly that file. A photo whose EXIF has no orientation must save without crashing. A failed write must leave mFilePath empty and hide explore. A null camera must finish with a toast, and pausing afterwards must not throw. A gallery result that can't be resolved must leave the previous state untouched.